The startup code in MainActivity's onCreate casts every findViewById result explicitly, such as to ShimmerLayout and ImageButton. These casts are redundant and clutter the code. Lint and the IDE flag them. Remove the casts without changing behaviour, so the code is cleaner and the warnings stop.

In onCreate, MainActivity looks up the shimmer layout and four image buttons: landscapeButton, createButton, profileButton and portraitButton. Each lookup wraps findViewById in an explicit cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and let the declared types drive inference. The local ShimmerLayout variable and the ImageButton fields keep their types. I am not switching to view binding, because that would mean changing the layout setup and every view reference for a purely cosmetic fix.

The one risk is a mismatched view type in the layout. Before, the cast threw ClassCastException at that line. After, the same exception still fires at the assignment, so behaviour does not change. No other code needs to change, though I should confirm the project's compile SDK supports the generic signature. A test only needs to check that the activity still inflates and that shimmer starts.